The client profile screen has two user-facing problems. When loading the profile fails, nothing tells the user; the failure is only logged. The logout confirmation dialog also shows the warning title again as its message, so it never says what the user is confirming. Users should see a clear error when loading fails and a real logout question.

In ClientProfileActivity the onError callback only calls Log.d("Client Profile", msg), so a failed profile fetch leaves the user on a screen that quietly does nothing. I'll keep the log line and also show a long Toast with the app's generic error string. The raw msg is probably not suitable wording for end users, so a fixed resource string is the better choice. The callback runs with ClientProfileActivity.this as context. I still need to check whether it can fire on a background thread or after the activity is finishing.

The logout AlertDialog uses popup_title_warning for both setTitle and setMessage. That is the same text twice. The message should come from its own string, logout_confirm_message, and that string needs to exist in the resources, along with generic_error_message if it is not there yet, including any translations. The title and the YES button stay as they are. A test should check that a failing load shows the error toast and that the dialog body differs from its title.